The address book list breaks down when the network fails. If a page request fails, the load-more footer keeps spinning. The page counter has already moved on, so the next pull skips a page. If the very first load failed, a later page arrives with no list to fill. Coming back from adding an address also reloads from whatever page the list was on, not from page one. Editing an address that is not the default, without touching the default switch, should keep it not-default. Each of these should behave correctly and be covered by tests.

Right now `onResume` calls `inData()`, which requests whatever `pagerIndex` currently is. After paging, a return from `AddaddressActivity` therefore fetches a later page instead of starting over. `onRefresh(smartRefreshLayout)` probably resets the index to 1 and sets the load type, so I'll call that on resume. The failure callback only calls `ResultVerifier.systerErrers(t)`. It doesn't close the header or footer, and it leaves the increment from `onLoadMore` in place. I'll close the header or footer first, as the success path already does. Then, when `loadType == 1`, I'll decrement `pagerIndex` so the same page is asked for again.

Next is a load-more that succeeds after a failed first load. The success branch replaces the list only when `pagerIndex == 1`. Otherwise it probably appends to `infos`, which is null here. I'll widen the condition to `pagerIndex == 1 || infos == null`, so that a page arriving with no list becomes the list. The existing null check around `clear()` already handles that case.

In `AddaddressActivity`, case 2 unchecks `adr_switch` before the listener is attached. As a result `morenzidizhi` never becomes 2, and saving without touching the switch probably sends the wrong default flag. I'll set `morenzidizhi = 2` there directly.

For tests, the edit test should assert that `isdefault` stays 2 after saving. A new test starts with the server closed, waits for the error toast, pulls up, and waits for the footer's "加载完成" text. It then restarts the server with 12 copies of address 2 and pulls up again. The list should hold 4 items, meaning page 2 filled the empty list. Finally, pause and resume should reload page 1 to 10 items.